The booking detail screen starts seven child coroutines, one for each flow it observes. Each launch goes through the default-argument helper with two nulls and a bare mask of 3, so a reader cannot tell what context or start mode a coroutine gets without knowing how Kotlin encodes default arguments. These launches should state their coroutine context and start mode in plain terms. The other collectors and click listeners that launch coroutines the same way should get the same treatment. Behaviour must not change: the same coroutines, in the same order, as children of the same scope.

In `BookingDetailCollector`'s resume body, after the `kc.a_2.u0(obj)` call (the name is unclear to me), the code casts `this.scope` to a `CoroutineScope`. It launches four observers, `ObserveStateCoroutine`, `ObserveTripCoroutine`, `ObserveExpensesCoroutine` and `ObserveChargesCoroutine`, with `this.fragment`. It then launches three collectors, `CollectPrimaryFlow`, `CollectJobStatusFlow` and `CollectSecondaryFlow`, with the local `bookingDetailFragment`, and returns `Unit`. Every call uses `BuildersKt.launch$default` with null for the context, null for the start mode, a mask of 3 and a trailing null. The mask is the only thing telling the runtime to fill in both defaults. Nobody reading the file can see that without decoding the bits, and a comment in `DispatchingClickListener` exists only to explain it.

I want each call to name what it means. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which as I understand it are the values the default-argument path fills in when both mask bits are set. Keeping the mask and adding a comment at each site would leave the opaque form in place. A local wrapper function would add indirection for something the library already expresses. Passing the values explicitly should keep behaviour identical. An empty context adds nothing, so each child inherits the scope's dispatcher and becomes a child of the scope's job. The default start mode schedules each coroutine right away, so `launch` returns without waiting and the seven jobs run at the same time, as before.

There are a few edge cases. `launch` takes non-null parameters, so I must pass real values and not carry the nulls over. The returned `Job` is ignored now and stays ignored. The launch order is unchanged, but as before it implies nothing about completion order. The `this.fragment` versus `bookingDetailFragment` split stays as it is, since both refer to the same fragment.

The same rewrite belongs in `SearchPlacesCollector`, `OfferAcceptCollector`, `LaunchAllCoroutine` and the three launches in `DispatchingClickListener`. There, the comment about the trailing 3 being a default-argument mask will describe code that no longer exists, so it still needs a look. I should also check the project for any remaining `launch$default` calls so the style is uniform. For tests, I'd pin down that starting this collector brings up all seven children under the given scope, that they run concurrently on the scope's dispatcher, and that cancelling the scope cancels every one of them.